The experience-VIP screen no longer compiles against the current shared helpers: the span-builder is no longer finished the way this screen expects, and the dp-to-pixel conversion now returns an integer. The screen should build again and keep showing prices and card scaling exactly as before.

The price header builds two styled strings with SpannableBuilder. One is the struck-through original price from recg_info.default_value. The other is a small "￥" followed by recg_info.value. Each chain ends with build(). Elsewhere the pager transformer sets a non-focused card's y to DensityUtil.dp2px(10f). The utility classes are changing alongside this. The builder probably now exposes its accumulated result through its text property rather than a build() call. dp2px probably returns an Int, which no longer fits the Float y property.

I read the result through text so the spans reach the TextViews unchanged. Wrapping the result or adding an overload would only keep the old API alive. For y, I convert dp2px's result with toFloat() instead of changing the helper back, since other callers probably rely on the integer form. That means 10dp can round to a whole pixel, which is harmless for layout. I still need to grep for other build() and float-expecting dp2px uses. A test should check that the strike-through and absolute-size spans survive and that unfocused cards sit at scaleY 0.9.